Several live-show list pages, including the exclusive consult root view, each carry their own copy of the same attach/detach wiring that starts and stops the loading shimmer. The copies can drift apart. The shimmer behaviour should be defined once and shared, so every page behaves the same.

Right now ExclusiveConsultRootView adds an OnAttachStateChangeListener to mRootView. When the root view is attached, it starts mLoadingView's shimmer, but only if mLoadingLayout is VISIBLE. When the root view is detached, it always stops the shimmer. The same anonymous listener appears word for word in LiveConsultRootView, LiveAskAnswerListPage, LiveCouponListPage and LiveConsultCouponListPage. Any fix to it has to be repeated in five places.

I'll move that logic onto the loading view as followWindowOf(root, loadingLayout). Each page then makes a single call. The helper has to keep the exact semantics: the visibility check is against the loading layout, not the shimmer view itself, and stop is unconditional on detach. I could have written a file-level extension function, but putting it on the loading view type keeps it next to start/stopShimmerAnimation. That type still needs to be checked and may need the new method. Tests should pin down three things: the shimmer starts on attach only while the layout is visible, it stops on every detach, and repeated attach/detach cycles behave the same.